On the schedule screen, choosing a new date can show stale or mixed results. Collections for exchanges, my shifts, people working and the Zenva van that were started for an earlier date keep running after the date changes. Their late emissions can land in the UI state for the new date. Each date change should stop whatever was loading for the previous date, so only data for the currently selected date appears.

When the date changes, ScheduleViewModel cancels dateJob and launches a new one that waits before loading. That debounce only covers the wait. loadExchanges, loadMyShifts, loadPeople and loadZenvaVan each call viewModelScope.launch and drop the returned Job. Several of them collect streams (observeExchanges, observeShifts, streamShifts), so those coroutines probably stay alive for the life of the view model. After a few date switches, collectors for old dates are still writing into the UI state, and they pile up.

My fix is to keep the Jobs these four loaders return in a list owned by the view model. In the date-change path, right next to dateJob?.cancel(), I cancel every job in the list and then clear it. I prefer one list over four nullable Job fields because the loaders are the same in shape and are always cancelled together. The loaders stay public and are still called the same way. Because the list only gets appended to and cleared on the date change, I need to check whether any other caller, such as a refresh or pagination path, calls these loaders more than once for the same date. If so, those jobs pile up until the next date change. Access to the list happens on the main dispatcher through viewModelScope, so a plain mutable list should be fine.

A test should select date A, then select date B before A's flows emit, then emit values on A's flows. The test should confirm those values never reach the UI state and that A's jobs are cancelled.